The value shown in the left label, compared against the stored best, saved under "score_max" and submitted to the leaderboard is called elapsedTime, and the comments call it a time. It is actually a point count that goes up as block pairs are dealt with, not a duration. Please name it and describe it as a score everywhere, with no change in how the game behaves.

In the update handler, elapsedTime is never advanced by a clock. It goes up by one only in the block loop, right after block.t() and only when pairIndex is 0, so it probably counts pairs passed. The name and the comments ("Only a strictly higher time counts", "follows the time") mislead anyone reading it, especially next to highScore and the "score_max" key it is saved under. I rename the field to score in TwinBox and update each use. In the handler that means the left and right labels, the strictly-greater check against highScore, putLong, the leaderboard submit and the increment. In TwinBox it covers pickSprite and the reset that folds the value into highScore and sets it to zero, and in TwinBoxTest the check that reads it.

This is a rename only. The "score_max" key, the strict greater-than check and the commit stay as they are, so best scores players have already saved still load. I am not adding a separate counter or keeping an alias, because nothing needs the old name. The existing test keeps driving touches from box.score < points, so it should still pass.